Two tests in TxtTaskTest each spell out the same four-line sequence to reach the TXT download list. Each one runs a web search for "无此书", clicks the TXT download list entry, and builds DownloadTxtListActivity from the intent that gets started. This duplication makes the tests harder to read. If the navigation changes, both copies have to be edited. The test class should have one shared way to reach the download list so each test states only what it checks. Test behaviour must stay exactly the same.

Right now two tests in TxtTaskTest open the download list the same way. Each calls WebSearchTest.openWebSearch("无此书") to get a BookSearchActivity, then clicks the view with id txt_download_list_view. It then builds DownloadTxtListActivity through Robolectric.buildActivity with shadowOf(search).getNextStartedActivity() and calls setup().get(). Neither test uses the search activity after that point. They only need the resulting list, which they use for the tab check, for create(list, url) and for locating the recycler view. That makes the sequence a good candidate for one shared step.

I'll add a private static helper that returns the DownloadTxtListActivity, next to the existing static helpers such as popup. It will declare throws Exception, because openWebSearch probably throws checked exceptions. The test methods that call it probably already declare that. I'm keeping it a plain helper rather than moving the work into a setup method. Both tests start a daemon thread and a server before opening the list, so the list has to be opened after that preparation and not before each test.

The order has to stay the same. The server thread starts first, then the list opens, so any request the list triggers still reaches a running server. The helper takes no parameters, since both call sites use the same query string. No production code changes. The existing assertions, such as the tab labels "[全部, 下载中, 已完成]" and the create checks, already pin down the behaviour, so passing unchanged is the test of this refactor.